On the incident form, the answers given on part two (RIDDOR, safeguarding alert, CQC, external agencies, with their outcomes and reference number) never reach the incident that gets submitted. Users fill them in, go back to part one and send the form, and those answers are lost. Part two's answers should be carried along and sent with the incident.

Today LogIncidentPartTwoFragment extends BaseFragment and only builds its view. It holds the radio groups and edit texts but never hands their values to anything. So when the user leaves it for part one, where the send happens, its answers disappear. The activity already owns an IncidentViewModel (incidentsViewModel on LogIncidentActivity), and part one probably reads from it when it sends. I'll add plain fields to that view model for each part-two answer: Int flags for the yes/no questions and Strings for the outcomes and CQC reference. Then I'll have the fragment write them when it leaves. I'm switching the base to the plain androidx Fragment because it only needs the activity's view model. I'm casting requireActivity() to LogIncidentActivity and not building a separate ViewModelProvider, which keeps both parts on one instance.

I'll write the values in onDestroyView, after super, while the view fields are still set. That covers navigating back to part one. A radio group with nothing checked gives a null button, so the isYes helper must treat null as "No" (0), not crash. Comparing the text to "Yes" is a bit fragile, and it's worth a look if the labels are localized. I still need to check that part one actually puts these fields into its request. A test should go from the menu to the form, answer part two, return, send, and assert that the sent incident carries those answers.